The composable lambdas and callbacks across the app return their unit result through an opaque, hard-to-read reference, Z2.o_2.a. They should return Kotlin's standard Unit value instead, so the code reads clearly and relies on the well-known runtime type rather than an unclear alias.

In ActionDialogContent, both branches of the switch finish by returning Z2.o_2.a. Kind 0 returns after FolderPickerDialog, and any other kind returns after ConfirmDialog. The same pattern appears in many sibling classes: NavBarLambda, ContentLambda, ReaderModeIcon, AccountAction, LoginCallbacks and others. The value is probably the unit singleton, but the name does not say so. I will import kotlin.Unit and return Unit.INSTANCE in each of these places. I will not add a local helper constant, because that would only create another alias.

Behaviour should stay the same only if Z2.o_2.a really is the same object as Unit.INSTANCE. I still need to check that, along with whether any caller compares the result by identity. In FeedActionContent the local variable is typed as Z2.o_2, so its declared type has to change to Unit too. Every remaining reference to Z2.o_2 in the project needs the same treatment. A test should pin down that each invoked lambda returns Unit.INSTANCE.